The goods list screen misbehaves in several small ways. Unchecking the "new goods only" toggle throws away whatever sort the user had picked before, not just the new-goods filter. When a refresh starts, old items stay on screen until new data arrives. Offline, the refresh spinner never stops. Appending a later page tells the grid about only one item. Responses with no data crash the search results path and the click-logging path. The list should keep the user's sort, clear and update correctly, stop spinning when offline, and survive empty responses.

Today the new-goods toggle handler in GoodsListAct sets `sort` to 6 when checked and to 0 when unchecked, whatever the value was. If the user picked another sort through the sort tab, unchecking the toggle resets it to the default, which they did not ask for. The toggle owns only code 6. So when it is unchecked I turn 6 back into 0 and leave any other value alone. A separate "previous sort" field would also work, but it adds state that can drift from the tab. Checking `sort == 6` is enough, because 6 can only have come from the toggle.

`onRefreshData` resets `currentPage` to 1 and clears `listData`, but it never tells `gridAdapter`. The RecyclerView keeps showing stale rows over an empty backing list until the response lands. That is a visual glitch, and it is probably an inconsistency risk if the user scrolls or taps meanwhile. Calling `notifyDataSetChanged` right after the clear fixes it. In `GetGoodsByCategoryId`, `setRefreshing(true)` runs before `baseHasNet()`. The early return when offline leaves the spinner running forever, so I stop it in that branch before returning. Moving the spinner after the network check would also work, but I would rather keep the order and just undo it.

The paging branches append a page and then call `notifyItemInserted(listData.size())`. That reports one item at a position one past the end, not the block that was actually added. The correct notification is a range insert. The start is the list size minus the page's item count, taken after `addAll`, and the count is the page's item count. Both the category path and the search path share this pattern, so both need the same fix.

The search response handler reads `baseBean.getData().getItems().size()` with no null checks. A response with no data or no items throws instead of falling through to the empty-view branch. I guard both `getData()` and `getItems()` so those cases take the same path as an empty list. The click-log `onResponse` likewise dereferences `getData()` before `getId()`. With a null check there, a missing payload just leaves `isClick` false, and the next click retries as the comment intends. The category path's own null handling still needs a look. I will check it, but I am not touching it blindly.

Tests should pin these behaviours down:
- With sort set to a non-6 value, toggling off keeps that value, and toggling off from 6 yields 0.
- A refresh notifies the adapter immediately after clearing.
- With no network, the refresh spinner ends up not refreshing.
- Loading page 2 with N items produces one range insertion at the old size with count N.
- A search response with null data, or null items, shows the empty view without crashing.
- A click-log response with null data leaves `isClick` false.